The shared mutable holder used across the timeline editor and related screens has an unclear name, h84, and its one field is just X. Every callback that passes state through it, such as pre-edit keyframe snapshots, render actions and comment filter modes, reads as guesswork, and the comments have to explain what X holds. I want the holder and its field to have clear names that say what they are, used the same way in every file that uses them. Behaviour must not change: the same values are stored, cast and null-checked as before.

Right now TimelineActionHandler3 keeps its shared state in a field stateRef of type h84, and reads and writes it through a field named X. In modes 0 and 1, onActionStart stores ClipAnimator.snapshot(clip) into X. onActionEnd then casts X to a List and passes it to recordTrackChange or commitKeyframes. In the default mode onActionStart stores nothing. onActionEnd casts target to h84 for updateAdjustColor, then reads X as the render action and fails through Intrinsics.f("renderCards") if it is null. The logic is fine. The trouble is that h84 and X tell a reader nothing, so the comments have to carry all of the meaning.

The holder is simply a boxed, mutable object reference that lambdas and listeners share. The project already uses LongRef for the long case, as ChatClickListener shows. The obvious name is therefore ObjectRef, and its field should be element, the usual name for that kind of box. That keeps the family of names consistent. I am renaming the existing type rather than adding a new wrapper beside it, because a second holder type would leave two ways to do the same thing.

I considered making the holder generic, so that stateRef could be declared as holding a List and the casts at the read sites would go away. That would be nicer, but it changes the meaning of the casts. The default mode relies on the same class holding an Action2 in one place and a List in another. Several callers also store plain strings, such as ChatClickListener setting "mentions". A pure rename keeps this change mechanical and easy to check. Typing the holder can come later if it is wanted. The d84 holder used for booleans is probably the same kind of thing and could get a similar name, but I am leaving it alone here so the scope stays tight.

The edge cases are about keeping behaviour exactly the same. The null checks before Intrinsics.f must stay in place with the same messages, "renderCards" here and "renderGrid", "renderStrength" and "s" in the other files. The casts to List, TextView and ViewHolderImpl stay as they are, so a wrong event type still throws ClassCastException as the comment says. The comments that mention stateRef.X or host.X need updating to element, otherwise they point at a field that no longer exists. The constructor javadoc also says the target must be an h84 in the non-TextView modes, and that wording needs the new type name.

Because this is a type rename, every user has to move in the same step or the build breaks. That includes ApplyEffectAction's renderGrid and renderStrength, MediaImportTask's errorCallback, CommentsLoadCallback's filterMode, EditorClickListener2's host, the holder built in ChatClickListener, and probably TimelineEditorActivity, which builds these holders and whose updateAdjustColor takes one. I will search the whole project for h84 and for .X on these holders rather than trust a list. I will also check anything that refers to the class by name through reflection or keep rules.

A test should pin the behaviour down. For modes 0 and 1, calling onActionStart and then onActionEnd should pass the snapshot taken before the edit to recordTrackChange or commitKeyframes. In the default mode, onActionEnd with an empty holder should still end in the Intrinsics.f failure. With a render action present it should reach that action. Beyond that, a clean compile of all callers is the main check.